When a checked sentence has two suggestions whose ranges overlap, accepting the first and then the second makes the app crash. The first edit moves the text, so the second suggestion's range no longer fits it: it can start before the beginning or run past the end. The same can happen for deletion, insertion and replacement suggestions. Accepting a suggestion whose range no longer fits should not crash. It should leave the text as it is, and the remaining suggestions should keep working. For example, after two overlapping replacements on "abcdefghij", the text should read "abxij".

Each accept handler in GrammarResultAdapter2 edits `currentText` at `highlightBegin`/`highlightEnd` and then shifts the ranges of alerts after `position` by the change in length. The removal handler calls `removeRange` with no bounds check at all. The insert handler calls `StringBuilder.insert` at `highlightBegin` unchecked. The replace handler checks only that both ends are within `stringBuilder.length`, not that `highlightBegin` is at least 0. When an earlier overlapping edit is accepted, the shifting probably pushes a later alert's begin below 0. Take "abcdefghij" with a replacement of 2..8 by "x": a second alert at 3..6 shifts back past the start. Every one of these calls then throws an index exception.

I'd rather not clamp the range or drop overlapping alerts from the list. Clamping would change text the user never chose to change. Dropping alerts would touch the list handling and the listener. The smaller step is to guard each edit. If the range doesn't fit the current text, I skip the text change but still run the shifting, so the later ranges stay consistent with the existing logic. For removal I require begin ≥ 0, end > begin and end ≤ length. For replacement I add the begin ≥ 0 condition to the existing check.

Insertion needs care with the existing `toReplace ?: return`. That early return must still happen when the position is valid and `toReplace` is null. But with an out-of-range position, the guard now skips the insert, and that return is never reached. I'll say so in the comment. A test should bind two view holders for overlapping replacement alerts, click accept on each in turn, and check that `getCurrentText()` is "abxij" with no exception.